Resetting a password or PIN from the reset screen sends the wrong user details. The request carries the centre alias, the centre name and the user's full name where the user id, session token and email should be. It should send the latter so the reset reaches the signed-in user, in both password and PIN mode.

In ResetPasswordActivity the reset flow reads its values from SessionPrefs just before building the request. It reads the centre id and user type. It also fills centreCode from getCentreAlias, centreName from getCentreName, and name from sessionPrefs.getFullName() on the SessionHolder instance. These values then go to viewModel.repository along with the mode flag. The server probably identifies the account by user id, token and email, so alias, centre name and display name cannot single out the user.

I will keep the locals and the argument order of the request call as they are. I only change their sources: centreCode comes from getUserId, centreName from getUserToken, and name from the static SessionPrefs.getEmail(). The variable names no longer describe their contents, so renaming them is worth considering. I still need to check that the EventRequests method expects these values in these positions. I also need to see whether the sessionPrefs local is still used once getFullName is gone. Any of the three values may be null or empty if the session is not fully populated. A test should pin that user id, token and email reach the request in both password and PIN mode.